The sleep report test only checks that the fell-asleep and woke-up times appear somewhere on screen. It would still pass if the times were swapped or sat under the wrong names. It should check that each time sits under its own label, with fell-asleep coming before woke-up.

Right now the test collects the shown texts and asserts only that they contain the relative strings for now minus 8 hours and now minus one hour. A swapped pair, or a time separated from its label, passes just the same. I plan to find the indexes of the label_report_sleep_start and label_report_sleep_wake strings. Then I assert that the start label comes first, and that the text right after each label equals its expected DateKt.toRelativeString value.

This assumes shown() returns texts in layout order, with each value placed directly after its label. That is probably true, but I should check it against the report layout. If a label is missing, indexOf returns -1. The ordering check alone won't catch a missing start label, but the equality check on the next text should still fail loudly. The rest of the test, including the empty view being GONE, stays as it is.